When a table row holds markup characters such as "<" or "&", or has an empty cell, copying it in the spreadsheet XML flavor should still give a sheet that reads back correctly. We want test coverage that keeps these cell values surviving the round trip unchanged.

The existing test checks the plain-text flavor and checks that the XML flavor contains "bolt" and "2.5". That only proves the values appear somewhere in the bytes. It does not prove the sheet parses, so an unescaped "<" or "&" could break the XML and nobody would notice. Likewise, a null cell could throw or produce a malformed cell. The test can parse the output with TableTransferable.getExcelData, so I will use it to read the sheet back rather than searching for substrings.

The new case builds one row holding the text "a<b & c" followed by a null. It transfers the row through the XML flavor, reads it back, and asserts that the first cell's second value equals the original text. I use a mutable ArrayList because List.of does not accept null. If the round trip fails, the XML writing in TableTransferable probably needs escaping or a null guard. That still needs a look.